Across the app's view code, layout and behaviour values are passed as bare numbers. Examples are 17 for gravity, -1 and -2 for layout sizes, and 0 for a scroll state. The push-to-zoom list wrapper is full of them. A reader has to know, or trust a nearby comment, that 17 means centered or that -2 means wrap content, and a mistyped number would compile without complaint. I want these call sites to use the framework's named values so the intent reads directly from the code. Runtime behaviour must not change.

This class extends RelativeLayout and wraps an inner RecyclerView. In the constructor it calls setGravity(17). In the scroll listener it checks newState == 0 before reapplying the header transform. In addBackgroundView and addContentView it builds LayoutParams with -1 and -2 for width and height. Comments sit next to several of these explaining that 17 is Gravity.CENTER, 0 is SCROLL_STATE_IDLE and -2 is WRAP_CONTENT. The comments exist only because the numbers say nothing on their own. Other classes handled alongside this one follow the same pattern: window gravities 53, 83 and 80, setTextSize(0, …), and an orientation of 0 for a linear layout manager. So the problem is project-wide. This file is one of its denser spots.

For this file I use Gravity.CENTER for the constructor gravity and RecyclerView.SCROLL_STATE_IDLE in onScrollStateChanged. In the LayoutParams constructors I use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside this class, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams. That means I need no qualifier beyond LayoutParams and no new import besides android.view.Gravity. These are compile-time constants with exactly the old values, so the compiled output is the same and behaviour cannot shift. That is why I prefer this over a broader cleanup that would also touch logic.

Some literals in the file stay as they are this time. addRule(14, -1) is RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE. The Integer.MIN_VALUE passed to MeasureSpec.makeMeasureSpec is MeasureSpec.AT_MOST. Both are the same kind of issue, and naming them later would follow the same reasoning. I am limiting this pass to gravity, scroll state and size constants so it stays easy to review against the sibling files. The existing explanatory comments also stay for now. They are now redundant rather than wrong, and trimming them can happen when the remaining literals are named.

I need to check that each substitution matches its meaning and not just its number. The -1 in new LayoutParams(-1, measuredHeight) is a width, so MATCH_PARENT is correct, and the measured height stays a real pixel value. In the loading container params, -1 and -2 map to MATCH_PARENT for width and WRAP_CONTENT for height. In the scroll check, 0 must be the RecyclerView idle state, not some unrelated enum. The rest of the condition, the null checks on contentView and contentContainer, and the delta bounds stay untouched. The same care applies in the other files. For example, 53 becomes Gravity.RIGHT | Gravity.TOP and 83 becomes Gravity.LEFT | Gravity.BOTTOM, and each one should be verified to match the numeric value.

Other call sites elsewhere in the project probably use the same literals, so a search for setGravity( with numbers, LayoutParams(-1 or -2, and setTextSize(0 would be worth doing to catch ones not yet covered. In LiveProfileFragment, the height chosen as -1 in the ternary for the loading view is still a bare number, even though the width beside it gets named. That spot needs a look in a follow-up.

Since nothing should change at runtime, a test would pin that down. After inflating this view with a content and background configuration, it would check that the gravity equals Gravity.CENTER. It would also check that the content view's params have WRAP_CONTENT on both axes and CENTER_HORIZONTAL, and that the background's params have MATCH_PARENT width with a height equal to the content's measured height. A scroll-state test would push the list to idle and confirm the container's scroll offset is still reapplied when delta is between zero and headerHeight.